When a downloaded course video is opened from the offline download list and the row is tapped again, a second player page can be created before the first one is destroyed. The app tracks the currently running course player through `CoursePlayerLauncher.sCoursePlayerSoftReference`. Tearing down the old page must not clear or overwrite that reference; it must keep pointing at the page the user is now watching. Nothing guards this ordering today, so a regression could break whatever relies on that reference without anyone noticing.

The offline tests already cover the path from the all-downloads list to `CoursePlayerActivity`. They download the fire drill video, open the list, wait for "已完成", tap the row, and build the player from the intent the list started. What they do not cover is the overlap in activity lifecycles. When the row is tapped twice, Android can create the new player page before the old one gets `onDestroy`. If the player's teardown clears `CoursePlayerLauncher.sCoursePlayerSoftReference` unconditionally, the new page is left untracked. If setup and teardown interleave badly, the reference can end up pointing at a dead activity. I still need to look at how the player sets and clears that reference, and whether the clear checks that the reference points at itself. No production file changes here, so the job is to pin the behavior down.

I'll write a test in `CourseOfflineTest` that mirrors a real double tap rather than calling the launcher directly. I register media info for the downloaded file's local path through `ShadowMediaPlayer` so playback can initialise. Then I build the first player and call `videoPlayer` on it so it is fully set up before the second page exists. I reuse the same started intent for the second page and assign it to `playerPage`, so the existing cleanup handles it. Only after that do I pause, stop and destroy the first controller. That order is the whole point: destroying first would test the easy case.

The assertion must check both that the reference is non-null and that it points at exactly `playerPage.get()`. An identity check, not just non-null, catches a stale reference to the destroyed first page.